In HomeTopicFragmentActivity's back-key handling, the publish menu is hidden by passing the bare number 8 as its visibility, and the nearby comment has to explain what 8 means. This is hard to read and easy to get wrong. Readers should see the intent directly in the call, with behaviour unchanged.

In onKeyDown, when the key is KEYCODE_BACK and publishTypeBox is VISIBLE, the code calls publishTypeBox.setVisibility(8) and marks the event handled. Otherwise it defers to super.onKeyDown. The literal 8 is the value of View.GONE, which is why the comment carries the note "(value 8)". Nothing else is wrong. The call works, but it relies on a magic number that the reader has to decode.

I'm replacing the literal with View.GONE and dropping the parenthetical from the comment, since the constant now says it. The rest of the comment stays. It is accurate that only publishTypeBox is hidden, while the overlay and isShowPublishTypeBox keep their state, and that the next publish tap calls showPublishTypeBox(false). I'm not touching that behaviour here, because this is a readability change only. View.GONE is the same int, so the behaviour is identical and no test should change. An existing test of back-press hiding the menu should still pass unchanged.